The mask-editor metrics for the father's step are stored under the vague name `metricsB`. The same goes for a few other names in the MIDlet. Readers cannot tell which screen they belong to. Rename them so each name says which editor or screen it serves. Behaviour must not change.

In Resources there are three mask-editor layouts. `menuMetrics` is the mother's and `dialogMetrics` is the baby screen's. The father's is called `metricsB`, so the comment above it has to explain what it is for. I will rename it `fatherMetrics` and point the comment at the new name. The value stays the same: padding 4, 4, 4, 6 with a 0xE0ECFF layer. The only user I know of is `showFatherEditor`, which calls `setHost`, and it needs to change with it. Since the field is public static, I'll grep the project for any other references before I rename it.

The MIDlet has the same problem, so I'm fixing it in the same pass. `showMainMenu` actually shows the SplashScreen, so it becomes `showSplash`. `showMaskEditor` becomes `showMotherEditor`, and the javadoc on `showFatherEditor` that refers to it gets updated. In the baby editor, `mask2` becomes `langOverlay`, which matches how the father editor names it. In `showMenu`, the parameter `test` becomes `singleButton`. Every change here is a rename, so nothing new needs a test. A build plus a pass through the splash, mother, father and baby screens should show the same colours and buttons as before.